In the call-screen tests, the two incoming-call tests each build the same invitation by hand. They place a call from her to me on the call server and fill in an invite with channel id, request id, caller and the videoFlag extension. Then they open the screen with a wrapper. The only differences are the request id and how the flag reaches the wrapper. This duplication makes new incoming-call tests tedious to write and easy to get subtly wrong. The tests should share one way of opening the screen as the callee. Their behaviour and assertions stay the same.

Right now the test class has an `open(AVChatIntentWrapperBean)` helper that starts the call screen the router asks for. Setting up an incoming call is still done inline. In `anIncomingCallCanBeRefusedOrTakenOnceTheCallersAvatarHasLoaded` and `aManWithTooFewDiamondsIsSentToRechargeInsteadOfAccepting`, each test calls `CallServer.get().call(her, me, ChannelType.AUDIO, ...)` with an ext JSON holding the videoFlag. Each then fills an `InvitedEventBean` with channel id, request id, from-account and the same ext, and wraps it in an `AVChatIntentWrapperBean(null, invite, false, flag, "", null, false, false)`. The request ids are hard-coded as "req-2" and "req-1". The recharge test passes `invite.getVideoFlag()` rather than `flag`. That is probably the same value, parsed back from the ext, but it is one more place for the two tests to drift apart.

I want a single private helper that takes the flag produced by `calls.createCall` and does the whole callee-side setup. The natural input is the flag, since that is all that varies. I derive the request id from it ("req-" + flag). Flags from separate `createCall` invocations should differ, so the ids stay distinct without hand-numbering. I pass the flag straight into the wrapper instead of reading it back through `getVideoFlag()`. Both tests then build the wrapper the same way.

The recharge test needs the channel afterwards. Its final assertion checks that `me` is not among `CallServer.get().members(...)` for that channel id. The helper has to expose the `ChannelFullInfo`, and there are two options. One is to return a pair of screen and channel, which is clumsy in Java. The other is to keep the last incoming channel in a field. I choose a field named `incoming`, set by the helper and read by the test. The helper returns the `AVChatActivity` just as `open` does, so call sites read naturally.

One detail on the field: JUnit creates a fresh test-class instance per test method, so `incoming` cannot leak between tests. Within one test it reflects only the most recent call to the helper. That is fine because each test opens only one incoming call. The avatar test ignores the channel entirely, so it can inline the `createCall` call into the helper argument. The recharge test keeps its local `flag`, because it later reads `calls.actions(flag)`.

The change stays limited to this class. I keep `throws InterruptedException` on the helper because `open` declares it. No production code changes. The ext JSON format and the call type (`ChannelType.AUDIO`) stay exactly as before, so what the screen sees should not change. The only visible difference is the request id string, which nothing in these tests asserts on.

The existing assertions are the check. The avatar test still waits for the placeholder pixel and then refuses or takes the call. The recharge test still expects the `QuickRechargeDialog` fragment, no `me + ":ACCEPT"` action and no membership for me in the channel. If both pass unchanged, the helper reproduces the earlier setup.